A BrandSplashAd instance can be loaded only once. After a load finishes, whether it succeeds or fails because no ad or material could be used, any later call to load is rejected with error 120 as though a load were still running. Callers who want to retry after a failure, or refresh after a successful preload, are stuck until they create a new instance. Loading should be refused only while a load is actually in progress. Once a load has ended, in success or failure, the same instance should accept a new load request.

Today the guard in load lets a request through only when loadState.mValue is at or below LoadState.IDLE.mValue. It then sets LOADING_AD, and loadNextMaterial later sets LOADING_MATERIAL. Nothing ever moves the state back down. notifyPreloadSuccess leaves it where it was, and the failure paths (empty ad list with 125, pick failure with 121, all materials failing with 125, error with no loaded ads) call notifyLoadFailed with loadState still at a loading value. After the first attempt, every later load therefore falls through to notifyLoadFailed(120). The state machine has no terminal states in use, even though the enum probably already defines MATERIAL_LOADED, READY and ERROR above the loading values.

I don't want to reset to IDLE on completion, because that throws away the fact that an ad is ready, and other code may check for READY before showing. I'd rather mark the outcome, READY in notifyPreloadSuccess and ERROR right before each terminal notifyLoadFailed, and widen the guard. The guard will accept IDLE or lower, or anything at or above MATERIAL_LOADED. That works only if the enum orders MATERIAL_LOADED, READY and ERROR after LOADING_AD and LOADING_MATERIAL, and I still need to check those mValue numbers. I'm leaving the 120 rejection itself alone. I'm setting ERROR only where the load truly ends. The branch that goes on to the next material must keep its loading state. Failures reported by other files or paths may need the same treatment, so that still needs a look.

A test should check that a second load after a 125 failure is accepted and does not report 120. The same should hold after a successful preload. A load issued while the first is still in LOADING_AD or LOADING_MATERIAL must still get 120. After success the state should read READY, and after each failure path it should read ERROR.